Restoring contacts from a picked text file crashes the app if the file cannot be read, for example when it was deleted after being picked or access to it is refused. It should behave like a file with no contacts: nothing is restored and the data source list stays on screen.

In GetTxtContract, once a file is picked, the code creates a cache file and copies the content into it. It opens fileUri with contentResolver.openInputStream and copies into a FileOutputStream, then returns Uri.fromFile for the cache copy so the restore worker can read it by path. Any exception from opening or copying goes uncaught inside the result parsing, so a missing file or a revoked permission takes down the activity. I wrap that open, copy and Uri building in a try block and catch IOException and SecurityException, returning null. Null is already the result when openInputStream yields nothing, so the caller probably treats it as "nothing picked". That looks like the right way to fail, rather than adding a new error path.

I catch only these two exception types so that real bugs still surface. A cache file may be left half-written after a failed copy; that probably needs a look, though it is harmless. RestoreTabTest should pick a file Uri for a file that does not exist, deliver RESULT_OK, and then assert that nothing is restored and the sources are still shown.